The certification info screen refers to its status strings and its layout by raw integer IDs such as 2131099849 and 2130903042. Nobody can tell which string or layout these mean, and they break silently as soon as the resource table is regenerated. It should use named resource references, the same as the other activities sharing the base class are moving to.

Right now bindCertificationInfo picks a status string and a detail text from hardcoded numbers. For status 1 it is a pending label and detail, for 2 a passed label plus the mode label from AnchorSession, and for 3 a failed label with the fail reason. onCreate also inflates its layout from a literal ID. These numbers are only valid for one build's generated R table. Adding or removing any resource can shift them, so the screen could show the wrong text or crash. I will replace each literal with the matching R.string or R.layout symbol. The behaviour stays the same. The class may need an import of the app's R class, as BaseFragmentActivity has, so that still needs a look.

The risk is mapping a number to the wrong name. I need to check every ID against the current resource table before renaming, including the detail strings for statuses 1 and 2 and the layout. A simple test should open the activity for each status, 1 to 3, and check the title and detail text shown. The status 3 fail reason and the redo-button logic stay as they are.